The My Account screen and several related screens find their views through a separate table of view IDs in `app.di.AppIds`, not through the IDs the layouts already define. Every view needs two names, one in the layout and one in the table, and they can drift apart. When they do, a lookup misses or hits the wrong view, and the screen crashes or wires a click to the wrong control. I want these screens to refer to their views by the app's own layout IDs. Sign-in, sign-up, orders, profile, address and sign-out should keep working exactly as they do today.

Today `MyAccountFragment` sets up seven click targets on `root`, each with its own `ClickHandler` code from 0 to 6. The targets are `rlSignIn`, `rlSignUP`, `view_sign_out`, `view_profile`, `view_address`, `view_orders` and `rlOrders`, and both orders targets lead to `MyOrdersActivity`. Every target is looked up through an `AppIds` constant. `onResume` reads `isLogin` from the preferences, and a missing key counts as false. It then shows or hides `layout_my_account`, `group_account`, `group_orders` and `group_signout` through `findCachedView`, again keyed by `AppIds` values.

The trouble is that `AppIds` is a second source of truth for view IDs. The layouts already produce IDs under `R.id`. Any mismatch between the two makes a lookup return null or the wrong view. For the casts to `RelativeLayout`, `ConstraintLayout` and `Group` this means a crash or a mis-wired listener, and `Intrinsics.checkExpressionValueIsNotNull` throws on a null result. Pointing every lookup at `R.id` directly removes that risk. I could instead audit `AppIds` and keep it in step with the layouts, but that keeps the duplication the task is meant to remove. An accessor layer would add indirection for nothing. The generated IDs are the natural key here, and `LoginActivity` and `PaymentFragment` already import `com.elvolin.buyerapp.R`.

The behaviour must not move. The handler codes stay as they are, and so do the visibility choices. In the signed-out branch, `group_orders` is set to INVISIBLE rather than GONE so it keeps its layout space, and that has to stay. The sign-out path in `ClickHandler` repeats the same four visibility settings as the signed-out branch of `onResume`, and the comments ask that the two stay in step. I therefore switch both sites to the same `R.id` names in one pass, so they can't end up looking up different views. The null behaviour also stays the same: if the fragment has no view, `findCachedView` returns null and the checks throw. That is unchanged, and I'm not trying to fix it here.

In this file I drop the `app.di.AppIds` import. I also need to make sure `R` resolves here; the `com.elvolin.buyerapp.R` import that `ClickHandler` gains does not reach this file, though this file may already pick it up some other way. I'll confirm that the project compiles.

The same swap applies to `ClickHandler`, `LoginActivity`, `MyOrdersActivity` and `PaymentFragment`, and to the other screens that use these constants. Once no caller remains, `AppIds` can probably be deleted. I still need to search the whole project for other references before removing it. I also need to confirm that every name used exists in the layouts each screen inflates, including `rlSignUP` with its odd capitalisation. `rl_progress`, for example, is looked up in both the login and orders screens, so it has to exist in each of their layouts.

A test should cover three things:
- Each of the seven targets on the account screen should be wired to the intended action. Tapping either `view_orders` or `rlOrders` should open `MyOrdersActivity`.
- `onResume` should set the expected visibility in both login states. Signed in, `layout_my_account`, `group_orders` and `group_signout` are visible and `group_account` is gone. Signed out, or with the `isLogin` key missing, `group_orders` is INVISIBLE and the rest flip accordingly.
- After sign-out through `ClickHandler` code 2, the visibility should be identical to the signed-out branch of `onResume`.